The bill DAO in `app.db` does not build together with the rest of the data layer.

- The bill screens (the view model and the delete-one and clear-all actions) expect a `BillDaoImpl` that they can reach. The class here has a different name, and those screens import it from a package that does not hold it.
- The class imports Room helpers by paths that the Room version in use probably does not provide.
- Its two prepared statements are private and have misleading names, so the bill actions cannot run them.

I want this DAO to compile and to match its sibling DAOs, so that deleting one bill and clearing all bills work again.

Today `BillDao2` extends `BillDao`. It keeps the database, one insert adapter and two delete/update adapters, all untyped, plus two private `ClearStatement`s. Those statements are named `__preparedStmtOfInsertRecord` (variant 0) and `__preparedStmtOfClearBills` (variant 1). The first name is unclear: given how the adapters pair variant 0 with delete by id, it probably removes one bill rather than inserting. The imports use `RoomSQLiteQuery.Companion.acquire` and a top-level `androidx.room.util.query`. The home module's imports suggest the project's Room exposes these as the static `RoomSQLiteQuery.acquire` and `DBUtil.query`, so I switch to those forms.

The callers import `db.BillDaoImpl`, so I rename the class to `BillDaoImpl` and point their imports at `app.db`. I could leave the statements private and add wrapper methods. Instead, I follow the pattern I'm applying to the city, trip-favor and query-history DAOs: a public `database` getter and public statement fields, named `deleteByIdStatement` and `deleteAllStatement`. `DeleteBill` and `ClearAllBills` can then acquire and release the statements themselves.

`MultiInsertAdapter` and `MultiDeleteUpdateAdapter` are becoming generic over the entity type, so the fields here become `<Bill>`. The bare `MultiInsertAdapter(db,1)` call in `init` has no type to infer from, so it needs an explicit `<Bill>`. Its result is still thrown away, which needs a separate look. The header comment still holds: writes open their own transaction and must not run inside a suspending one.

A test should check three things:
- The module compiles with the new imports.
- Running the delete-by-id statement for a stored bill removes only that row.
- The delete-all statement leaves the bill table empty.

The city DAO's rename of `getAllCities` to `getAll` also needs checking against its callers.